When the frame buffer size is smaller than 16 KiB, starting the stream can crash with an IllegalArgumentException instead of simply failing. The first read from the camera may return more bytes than one frame, and the frame-boundary check then throws. Starting a stream should never crash this way: the first read should stay within one frame, so the boundary logic holds and failures are reported normally.

Right now the first read, and the retry after clearing a stall, both ask `bulkTransfer` for the whole 16 KiB `scratch` buffer. When `frameBufferSize` is smaller than that, a positive result can be larger than one frame. The `require` that follows expects `1 <= total <= frameBufferSize`, so it throws rather than letting the caller see a plain failure. The existing comment even says so. I could relax the `require`, but the frame-boundary logic after it relies on the first read not crossing a frame. The cause is the size of the request, so I'll limit the first request to `frameBufferSize`, clamped into `0..scratch.size` so it never goes past the buffer. Both the first attempt and the post-stall retry have to use this same limit. The comment above the `require` should now say why the check holds.

For edge cases: a non-positive `frameBufferSize` becomes a zero-length request. That probably returns 0 (or a negative code), so the `total > 0` block and its `require` are skipped and the usual refusal or failure path runs. A buffer larger than 16 KiB still reads at most `scratch.size`. A test should feed a size below 16 KiB with a device that returns a full chunk, plus a zero size, and check that neither one throws.